Several parameters and fields across the app carry meaningless names such as `b`, `i`, `data2`, `account3`, `account4` and `cancelOnTouchOutside2`. These names hide what the values are and make the code harder to read and maintain. Give them descriptive names without changing behavior.

In `BaseActivity`, `handleMenuItem` takes a `Bundle?` called `b`. It maps the menu item to a `ScreenType` and passes that bundle on through `openSettings` to `SettingsActivity.Companion.start`. The bundle is really the optional extras for the settings screen, so I'm renaming it to `extras` in both `handleMenuItem` and the private `openSettings`. Behavior stays the same.

`handleMenuItem` is `open`, so subclasses that override it probably need a look. Kotlin allows a different parameter name in an override, but the compiler warns about it, and callers that use named arguments would break. I'll check the overrides and any named call sites.

The same cleanup applies elsewhere:
- `data2` becomes `other` in the `isEqual*` helpers.
- The numbered `account3` and `account4` fields become `systemAccount`.
- `cancelOnTouchOutside2` becomes `cancelableOnTouchOutside`.
- The lambda parameters `b` and `i` become `isChecked` and `which`.

These are pure renames, so a successful compile plus the existing behavior is the check. No new test is needed beyond confirming that navigation to settings still forwards its extras.